Our YouTube Data API clients always talk to the library's built-in endpoint, with no way to point them elsewhere. The playlist fragment's client should use the same configurable API root as the app's other YouTube clients, so every request goes to one endpoint chosen per context.

In YTubePlayListFragment the client is built with YouTube.Builder from the HTTP transport, the Jackson factory and mCredential, and only sets the application name "rocks-videoplayer". It then hands that service to YTubePlaylistModel, which fetches the playlists. Since no root URL is given, the builder falls back to its default endpoint. The other builders in the app are getting a root URL from a shared helper, YtubeUtils.apiRootUrl, which takes a context. If this fragment is left out, its playlist requests would still go to a different endpoint from everything else.

I'll add setRootUrl(YtubeUtils.apiRootUrl(getActivity())) to the builder and import YtubeUtils. This is better than building a URL inline here, because one helper keeps every client on the same endpoint. The activity is already dereferenced on the next line for the model, so passing it to the helper adds no new null risk. A test should check that the built service's root URL matches whatever the helper returns for that context.